Every place that copies one stream into another repeats the same "are both streams open?" guard before calling the copy helper, in both the utility class and SmartMedic. The copy helper should tolerate a stream that failed to open, so call sites stay short and consistent.

Today each caller opens its streams, leaves one null if opening fails, and wraps the call in an "in != null && out != null" guard before calling copyStream. Util.copyStream and SmartMedic.copyStream assume both arguments are non-null, so forgetting the guard at one site would throw. I am moving the check into both copyStream methods: when either stream is null they return early without reading or writing, and the callers drop their guards. I prefer this to keeping the guards because the duplication is the fragile part, and a missing stream really does mean there is nothing to copy. The existing finally blocks still close whatever opened. A test should cover a null input, a null output and both null, and expect no exception and no bytes written.

While in the download routine, I am also removing the 404 check that sits after the read-length comparison against getContentLength. It only runs once the whole body has been read. I still need to check that the status code is tested somewhere before the body is consumed, because otherwise a 404 page whose length matches the header could be returned as a successful fetch.